When a sync is started from the sync screen (choose a business, press Accept), the screen gets no status while it runs: no progress, no result, no errors. The status intent is only built and handed back, and its code is stored under a key the screen does not read. The screen should receive every sync status so the user sees what is happening.

Right now `buildStatusIntent` puts its second argument under "MESSAGE_RES_ID". It adds the `LicenseEvent` class-name extra only when `eventCode` is non-null, and then just returns the intent. `SynchronizationActivity` listens through a local broadcast and reads the code from the `LicenseEvent` key. `EntitySynchronizer` probably passes its status codes 14–31 in that second parameter and leaves `eventCode` null, so the screen never hears about them. Nothing is sent locally either.

I'll rename the parameter to `code` to match how it is used. The `LicenseEvent` key will always be filled: `eventCode` when it is given, otherwise `code`. I'll drop "MESSAGE_RES_ID". The helper will then send the intent through `LocalBroadcastManager` using `AppContext.context` and still return it, so callers that use the return value keep working. That is simpler than making every caller broadcast on its own. Some things still need a look: any reader of "MESSAGE_RES_ID", callers that already broadcast the returned intent (they would now deliver twice), and whether `AppContext.context` is always set at that point.

SyncTest should drive `SynchronizationActivity`, register a local receiver, idle the main looper, and check the codes it receives and the toasts the screen shows.